The app's local store loses or mangles data it should keep. Marking a second notification as read wipes out the first, because only one read mark per user survives. Upgrading the app throws away queued quiz responses that have not been sent yet. The login row keeps the password exactly as it was passed in. I want each notification's read mark kept, queued responses preserved across upgrades, and the stored password never containing the password text, while login still works. Changed likes, favourites and repeated quiz attempts should each end up as a single current row.

Today the notification read table is keyed on user_id alone, so a second call to addReadNotificationData for the same user overwrites or collides with the first. The right key is user_id plus notification_id. onUpgrade currently drops and recreates the response table on every version bump. That table holds responses waiting to go out, so any upgrade discards unsent work. addLoginData writes the password column straight from its argument.

For the schema I bump the helper version from 8 to 9. onCreate gets the composite key. onUpgrade rebuilds the response table only when coming from below 8. From below 9 it renames the notification table, recreates it with the new key, copies the rows across and drops the old table. It also rewrites each existing login password through the same salted hashing that addLoginData now uses. I copy the notification rows instead of dropping them, because dropping would throw away read marks, which is the same kind of loss I am fixing for responses. getLoginData then has to compare against the stored value rather than check plain equality. I still need to read its full body to confirm that the wrong-password path returns an empty string, since the existing assertion expects "".

Most of the test work goes in the round-trip test. The login check already proves that the right password returns the data and a wrong one returns "". It cannot prove what is on disk, so I read the private database field by reflection and query the Login table directly. I assert that the stored password does not contain the value that was passed in. Because of the reflection, the method has to declare throws Exception. The cursor needs moveToFirst before reading and has to be closed afterwards.

A second test covers rows that should change in place. Adding LIKE and then DISLIKE for the same user and item should leave DISLIKE as the first row getLDData returns. Two favourite entries for the same item should leave f2 first in getFavData. Two different notification ids for one user should both come back, so the size is 2, and that is the check that fails under the old single-column key. I use a user id made unique with System.nanoTime so that rows left over from the other test do not interfere.

For quiz attempts I go through WebServices.addSubmitResponse, not the DataBase methods, because the start time comes from the static Material_Activity.QUIZSTART_TIME and the user from WebServices.mLoginUtility. I submit three attempts, and two of them share the 10:00 start. I expect exactly one row per start time, with the later result of 60 replacing 40, alongside the 11:00 row at 80. I collect only the rows for this test's material id and compare them as one concatenated string, so the order matters: the 10:00 row must come back before the 11:00 row.

QUIZSTART_TIME is static and shared, so I reset it to "" afterwards to keep it from leaking into other tests. The upgrade paths cannot easily be reached through a fresh Robolectric database, which is created straight at version 9. That leaves the onUpgrade branches covered only by reading them carefully, so I want the copy statement's column list to match the table exactly.